When a CSV export fails partway, the export still hands back a file path and asks the system to rescan that file, so callers treat a broken export as a success and may show or preview a file with nothing usable in it. Separately, if one device row fails while being built, its partial text runs straight into the next row, which corrupts the CSV. A failed write should be reported as no file, and a bad row should stay on its own line.

Right now the export entry point reads all devices from hartDeviceDao, passes them to writeCsv, always calls BaseUIUtil.scanFile on the result and returns it. In writeCsv, an IOException while opening, writing or flushing the stream is only logged. The stream is closed in finally, and the path is probably still returned at the end, so callers cannot tell a failed write from a good one. I will have the IOException handler return null after logging. The finally block still closes the stream, so nothing leaks. The entry point then scans only when the path is not null and passes the null up to its callers. Callers that show or preview the path probably need a look to see that they handle null. The comment near mkdirs, which says a failed folder ends in just a log entry, has to change to say null is returned.

For rows, each line is built in a StringBuffer, and the "\r\n" is appended as the last step of the try. If anything throws earlier, the finally block still writes the partial line, but with no break, so the next record joins onto it. Appending the break in the catch keeps that partial row and still ends it, which the existing comment does not yet say. Tests should check that an IOException gives null and no scan, and that a row that throws still ends in "\r\n" with the next row starting on its own line.